In TextTable, three calls still use the old class names for methods that now live under clearer names: the no-such-player chat notice, the global reset and the game-state switch. They need to point at the new names so the file compiles and matches the rest of the codebase.

Right now TextTable calls ChatMessages.add when no player matched the name, calling it with 29459, the localized noSuchPlayerText plus the name, and 4. In the status branch, which runs when status is at most 320 characters and CellularNoiseFilter.isReady(false) is true, it calls SceneNode.resetGlobals and then LocationData.setGameState(6, ...). Those classes are being renamed across the project. Other callers are moving to the new names as well: SceneUpdater is switching to ConfigDefinition.setGameState, and scene code is switching to SessionReset where SceneNode used to be. So these call sites have to change too, or the build breaks.

I only change the qualifying class names. The arguments, the magic byte values and the order of the calls stay as they are, so behaviour does not change. Renaming the methods themselves would mean editing every other caller again, so I keep the method names. Any leftover references to ChatMessages, SceneNode or LocationData elsewhere still need a search. A compile is the main check. A smoke test could confirm that the not-found notice and the switch to state 6 still happen.